Opening a contact's details from our apps gives the caller no say over whether the user can navigate onward from that screen. Some entry points need to show a contact's details with navigation turned off, and today they can't ask for that. Every existing caller must keep working and behave exactly as now unless it asks for the restricted mode. Separately, the contact details screen and the text-editing screen should build cleanly when the window insets controller or the root view lookup is treated as possibly null, without changing how they look on screen.

Today startContactDetails picks an action string from context.packageName, builds an intent, and puts autoClose, displayPhoneNumbersOnly and displayEditionControls on it. It adds the popup view mode only when asPopup is set. Nothing carries a navigation preference, so the details screen cannot know that a caller wants it kept from moving elsewhere. I'll add a trailing parameter, allowNavigation, defaulting to true, and put it on the intent under the key "allowNavigation". Making it the last parameter with a default keeps every positional and named call compiling and behaving as before. Unlike the view mode, it is written whether true or false, so the receiver always sees an explicit value from this path.

The older ApplicationsUtils.launchContactDetails builds its own START_CONTACT_DETAILS intent without this extra. So whatever reads it on the receiving side has to treat a missing extra as true. Otherwise launches from that helper would suddenly lose navigation. That reader, and what navigation it actually disables, still needs a look in the details fragment or activity, probably along with the callers that should pass false.

While I'm in onCreate, getInsetsController and findViewById are being treated as nullable, probably from a toolchain or library typing change. EditSomethingTextActivity gets the same fix. I'll use safe calls on the controller, because skipping the light-bars setting beats crashing. For the root container I'll give findViewById an explicit View type and assert non-null, since the layout must have it and the insets listener makes no sense without it. The bar colours and the returned insets stay as they are. A test should check that a call with no new argument yields an intent whose "allowNavigation" is true. Passing false should yield false. The popup extra should still appear only when asPopup is true.